Error reports passed to generalExceptionHandlerDelegate.handleException are built through different ErrorAnalyticsUtils helpers in different view models and delegates: getErrorSource, errorSource, create, defaultTarget, defaultParams, defaultErrorType and errorAnalytics. All call sites should use one consistent helper, so error analytics are uniform and easy to follow.

In AllQuestionsViewModel, both failure paths call handleException with ErrorAnalyticsUtils.getErrorSource(). One is the catch around the questions request. The other is the catch around productCardInteractor.loadProduct. Other classes do the same job with differently named helpers, such as errorSource, create, defaultTarget, defaultParams, defaultErrorType and errorAnalytics. The name getErrorSource is probably the same as in PetsEditorViewModel. I think these helpers describe the same thing, the place where the error happened. I still need to check whether any of them build different data before I merge them. I am standardizing on getErrorPlace() because it names that place most directly.

I change only the argument. The boolean flags stay as they are: false, true in the first catch and true, true in the loadProduct catch. Result.failure(e) is still returned in both. Because every caller moves at once, the old helpers may end up unused. I need to check for other references before removing them. A test should confirm that handleException receives the getErrorPlace() value with the same flags as before.